The loyalty enrolled status screen's layout runner no longer matches the helpers and views it calls. The merchant background loader, the reward progress view's animation check and the rewards recycler's data setter have changed shape, so the runner fails to compile. It should use them as they now stand, with the screen behaving as before.

In showRendering the runner picks a background by theme. It starts the stars animation, or it loads the merchant hero image by passing merchantImage, merchantImagePicasso, the workflowMerchantImage and the overlay to a free loadMerchantBackground. It reads rewardProgressView.isAnimatingOrAnimated as a property, so later renderings do not restart the points animation, and it pushes the tier list into rewardsRecycler through setData. These call forms probably no longer fit what those helpers now offer. The loader seems to take the image view as its receiver, the animation check is a function, and the recycler's data is a plain property. The entry screen's runner has the same kind of fix, calling setCheckedSilently instead of assigning checkedSilently.

I only adjust the call sites and keep the logic as it is. The `when` stays exhaustive, the animation guard still keeps the points animation from restarting, and the rewards pane is still hidden when there are no tiers. Nothing here changes behaviour. A build of the module, plus a check that the points animation is not restarted on a second rendering, should be enough.